In the note editing screen, the map zooms to the saved level and then gets forced to zoom 15, so the user's chosen level is lost. Also, when splitting or merging polygons fails, nothing tells the user. The merge failure also leaves a stale entry on the undo stack. The map should keep the saved zoom, failures should be reported, and undo history should stay consistent.

In the map setup, the code first calls zoomTo(currentMapLevel) and then, after setupMapOverlay, calls zoomTo(15.0). The hardcoded 15 overrides the level the user had. I'll make the second call use currentMapLevel as well rather than remove it, in case the overlay setup changes the zoom. Probably setupMapOverlay needs a look to confirm whether the re-zoom is needed at all.

The split handler's catch block only prints the stack trace, and its comment says so. I'll add a short toast, "该面无法分割", and update the comment. The activity stays open.

The merge catch block also only prints. Before the merge runs, the code presumably pushes a snapshot onto polygonStack, so a failed merge leaves an undo entry for a change that never happened. I'll pop it in the catch and show "合并失败". I still need to check that the push always happens before anything in the try can throw; otherwise the pop would drop a valid entry or hit an empty stack.

A test should pin down three things. The map zoom after setup should equal currentMapLevel. A split that throws should show the toast. A merge that throws should leave polygonStack the same size it was before and show the toast.